On the lin list screens, the clickable column's button shows the wrong text. The deposit list's unfreeze button should read 解冻 and the collection list's cancel button should read 取消收藏, as their layouts say. Instead the rows show the "CLICK" marker that the screens put in that column only to get the click wired. Users see a meaningless word where the action label belongs. The buttons should keep their layout labels, and taps should still reach the listener as they do now.

ListAdapter is a thin layer over DisplayAdapter. The screens pass a clickNumber letter to name the clickable column and fill that column's value with "CLICK" so the base class routes taps to the listener set by setProcessListener or setOnSubViewClickListener. DisplayAdapter's row binding probably writes each column value into its view, so the marker overwrites the button's label. I don't want to change how the base class binds or wires clicks, because other screens probably rely on it. Having the screens put the real label in the data would spread layout text into every caller and would probably break the wiring. So I'll fix it inside ListAdapter.

In the constructor I map the clickNumber letter to one of the fifteen column resource ids, A through O. A null clickNumber, a string that isn't a single letter, or a letter outside A–O gives no id. In onInitView I look up that view first. If it is a TextView, I remember its text, let super.onInitView bind the row, and then put the remembered label back if the text now ends with "CLICK". Views that aren't TextViews, and columns whose text no longer ends with the marker, are left alone, so a real value in that column still shows. Because I restore the text on every bind, a recycled row still holds the layout label when I read it again.

Tests should check that the deposit row's addressLayout reads 解冻 and the collection row's collect_item_cancel reads 取消收藏. The existing unfreeze and cancel taps must still reach their listeners.